The delete-marker handler in the farm-drawing screen is cluttered with redundant casts. Every access to the last element of addFarm.markers is wrapped in an explicit cast to Marker, and an import exists only to support those casts. This makes the undo logic harder to read and review, even though the collection already yields markers. The goal is to tidy the handler so it reads plainly, with behaviour unchanged. Removing a single marker, resetting the map when only one marker remains, and redrawing the line must all work as before.

The delete branch of FarmClickHandler reads the last marker several times. It prints its latitude and longitude, calls remove() on it, takes its position for lastMarkerPosition, and passes its position to redrawPolyline. Each of these reads the value through ((Marker) addFarm.markers.get(...)). The same expression also uses addFarm.markers.get(0).getPosition() with no cast, which suggests markers is already typed to hold markers. If so, the casts are noise, and the Marker import exists only for them. I should still confirm the field's declared type in AddFarm before dropping them. A raw or Object-typed list would stop compiling without the casts.

My plan is to drop the casts and the Marker import and leave the control flow alone. The lone-marker resetMap path stays as it is. So do the size() >= 1 guard before popping a segment and the size() > 1 condition for redrawing. The casts on the Polyline and Polygon values stay, because I have not checked how segments is typed. I could also cache the last marker in a local variable to avoid repeating the index expression. However, the markers.remove call sits between the reads, so a cached reference would go stale for the later lastMarkerPosition read. Keeping the inline reads avoids that edge case.

Similar cleanup is happening in a response listener, where needless copies of the response string and unused locals are being removed. No other callers need to change. A test should check that deleting with several markers pops exactly one marker and one segment. It should also check that lastMarkerPosition becomes the new last marker's position and that the polyline is redrawn only when more than one marker remains.